Connection-type switches in Call, and across the codebase, branch on bare integers like 105, 107, 108 and 109. Readers can't tell which protocol each branch handles, and a mistyped number compiles silently. The cases should name the connection types they mean, with behavior unchanged.

In Call, the switch on m_parentConnection.m_profile.m_connectionType groups 107 and 108 as the types that never have a bonded primary. It handles 109 separately, where frame sync on ball index 0 marks the bonded primary. A later switch on getConnectionType() special-cases 105 to store an "isdn" string as call type 6. Nothing ties these numbers to protocols, so the comments end up explaining what the literals are. That is the root problem. I'll use the existing ConnectionType constants: VOICE for 105, H323 for 107, SIP for 108, H320 for 109. A local enum would change the field's type and ripple everywhere, which is why I'm reusing the constants.

The same substitution is needed in ConferenceStats, Connection, ErrorHandler, LocalCallLogManager and others, along with CallType names for 0–10. Each constant must be a compile-time int, or the switch won't compile. Its value must match the old literal exactly. A test should assert those values and check that call-state handling is unchanged for each type.